The version-check plugin's callback methods use terse or auto-generated parameter names: arg0/arg1 in the dialog click handler, a and act for the activity, and jsonObject for the version info. This makes the class harder to read and the listener contracts harder to follow. Rename these parameters to descriptive names (dialog, which, activity, versionInfo) so they match the conventional Android names and each other across methods. Behaviour must stay exactly the same. This is a readability cleanup only.

Today VersionPlugin's overrides each name their parameters differently. onClick takes arg0 and arg1. onCreate and onDestroy take a. onUpdateClick and onVersionInfo take act, and onVersionInfo calls its payload jsonObject while onUpdateClick already calls the same kind of data versionInfo. The bodies only pass these values along: to super, to checkVersion, to startActivity, and to versionDialog.setParams and showDialog. None of that changes. I want one vocabulary throughout: activity for every Activity, versionInfo for the version JSON, and dialog and which for DialogInterface.OnClickListener, matching the Android interface's own names.

Renaming parameters in Java has no effect on callers or on override resolution, because signatures depend only on types. So nothing else in the project needs to change, and the @Override annotations still bind the same methods. I could also rename the methods themselves or the versionDialog field, but that would touch other files and the listener interfaces. Keeping the change to parameter names leaves it local and risk-free.

The main edge case is shadowing. The new name activity must not hide a field the bodies rely on. BasePlugin might expose a field with that name, which still needs a look. None of the bodies refer to any field named activity, only to the parameter, so the semantics stay the same either way. No new test is needed beyond confirming that the class compiles and that existing behaviour holds: autoCheck still triggers checkVersion in onCreate, the dialog is still dismissed in onDestroy, and onVersionInfo still timestamps and shows the dialog.